When the web service client calls a URL that carries the OAuth token as a query parameter, it prints the full URL to standard output next to the response status, so the token ends up in logs. The status line should still be printed, but without the URL or anything else that would expose the token.

Right now, after the GET in WebServiceClient, the status line is built as "Estatus: " plus the status code plus wsUrl and sent to System.out. Older callers of conectar pass the token inside the URL as "&OAuth_Token=...", so each call prints the token in plain text. The fix is to keep the status code in the message and drop the URL. Masking just the token parameter would be more work and could still miss other sensitive query values. The status is what helps when debugging, and the caller already knows the URL.

In the existing client test, the second assertion already calls conectar with the token appended to the URL. I'll wrap that call so System.out is swapped for a PrintStream over a ByteArrayOutputStream, and restore the original stream in a finally block so a failing call can't leave the output redirected for later tests. Then I'll assert that the captured text doesn't contain the token. The first call, which passes the token as an argument, doesn't need this check here.